Deleting a message-board post doesn't work. The request for deleteBorad builds its URL by gluing the post id straight onto "deleteAppMessageBorad", so the id never becomes its own path segment and the server sees the wrong endpoint. The id should be the last path segment so users can actually delete their posts.

Right now deleteBorad starts a StringBuilder with the base URL ending in "deleteAppMessageBorad" and then appends params.getId() with no separator. For id 42 the path becomes "deleteAppMessageBorad42" instead of "deleteAppMessageBorad/42". The request is a POST that carries params.getMap() as the body, and that part is fine. The only defect is the missing slash. The simplest fix is to end the base string with "/" so the existing append produces a separate segment. It's a bit nicer to build the URL with an HttpUrl builder and addPathSegment, but the other methods in this class probably all use the plain string style, so I'll match them. I'll also reword the Javadoc so it says the id is the last path segment.

For tests, DaoTest routes HttpRequest through a MockWebServer using a rewriting interceptor. The test for this should record the request and check three things: the path ends with "/deleteAppMessageBorad/" followed by the id, the method is POST, and the body still contains the map entries. It should also check that the callback records no failures.